The view-resolving helper lives in the `views` package even though it is a general utility and not a view. Its method name, `resolveViewByTag`, is also wordier than it needs to be. The helper should sit with the other utilities under a shorter name, so callers such as the event broadcast module read clearly and find it where they expect.

Right now `EventBroadcastModule` imports `views.ViewResolver`. In `broadcastEvent` it calls `viewResolver.resolveViewByTag(tag)` with a callback that dispatches the event through `playerView?.broadcast`. The comment notes that the view is resolved asynchronously and that a missing view or broadcaster drops the event silently. That behaviour is fine. The trouble is only placement and naming: the resolver is a generic lookup, not a view, so the `views` package is misleading. And since its only input is a tag, "ByTag" adds nothing.

I am moving the class to `util` and renaming the method to `resolve`, with the same callback and the same nullable result. I'm not leaving a deprecated alias behind, because that would keep the old package alive. Other callers of `resolveViewByTag` and other imports of `views.ViewResolver` probably exist and all need updating. The class file itself moves too. No behaviour should change. A test should still confirm that an unknown tag hands null to the callback and that a matching view receives the dispatched event.